The block classes are full of redundant casts around block-state calls. Chains that set the default state or build a placement state are wrapped in nested (BlockState) casts, and property reads are cast to AttachFace, Direction or Boolean. This clutter makes the property chains hard to read and hard to review, especially in the vertical slab's constructor, placement logic and double-slab interaction. The wanted outcome is the same behaviour with the unnecessary casts gone, so each state chain reads as a plain sequence of property settings.

In the vertical slab block, the constructor builds the default state from the state definition's m_61090_() and sets TYPE to NORTH and WATERLOGGED to false. Every setter step of that chain is wrapped in an explicit (BlockState) cast. The same pattern shows up in the placement method: one path turns an existing half into DOUBLE and clears WATERLOGGED, and the other builds a new half from m_49966_() with placeType and the water flag. It shows up again in the use handler, which calls m_7731_ with the DOUBLE state and flag 3. The setter already returns the block state type here, which is why these same chains compile without the cast when it is dropped. So the casts do no work, and their nesting hides the actual property order.

I'll remove the casts and keep every call, argument and ordering identical. That way the default state, the DOUBLE-clears-WATERLOGGED rule and the item-consumption guard on f_46443_ and f_35937_ all stay exactly as they are. One alternative is to add local variables to break up the chains. I'm not doing that, because dropping the casts alone makes the chains readable and keeps the change purely mechanical. The same cleanup goes into the sibling panel, half-rectangle and redstone sheet blocks. There the property reads lose their (AttachFace), (Direction) and (Boolean) casts, and the reads in m_5888_ and m_7417_ still need to unbox correctly in conditionals. Boolean.valueOf(false) in the half-rectangle block can stay as it is.

Nothing should change at runtime, so tests should check that behaviour holds. The default state is still NORTH and not waterlogged. Placing onto an existing half gives DOUBLE with WATERLOGGED false. A new half placed in water is waterlogged. Right-click merging still sets DOUBLE and takes one item unless the player's f_35937_ flag is set.